The ImageLayerBinding class finds its views and inflates its layout using raw integer resource IDs. Nobody can tell which view or layout a number means. The numbers also go out of step whenever resources are regenerated, so bind and inflate could silently look up the wrong view. The binding should use the app's named resources instead, so it stays readable and correct as the resource table changes.

Right now ImageLayerBinding.bind looks up three children by literal ints: an ImageView, a Layer and a TextView. It sets `id` before each findChildViewById call so that a missing view can be reported. inflate passes another literal for the layout. These values only hold for one particular build of the resource table. Any reordering of resources breaks them without a compile error. The fix is to reference the generated R fields, which means importing com.weltatix.jike.R. The literals map to R.id.ivClose, R.id.layerClose, R.id.tvContent and R.layout.image_layer. The sibling bindings I'm converting in the same pass use these same id names for the same numbers, so the mapping is consistent.

I'm keeping the control flow exactly as it is. The lookup order, the null checks, the `id` variable feeding the error path, and inflating with attachToParent false before a separate addView all stay. Only the constants change. If a name doesn't exist in R, the build fails, and that is the behaviour I want. A test should inflate image_layer, confirm that bind returns non-null fields of the right types, and confirm that dropping one child makes bind throw an error naming that child's ID.